The bundle-key holders in the `callbacks` package have names nobody can read, such as `h3_2.d` and `j3_2.a_2.f`. Code and tests that restore a Timeline or Tracks from a Bundle reference those keys, so a reader cannot tell which stored field is being read or removed. The permission config classes and their tests should refer to each key by a name that says what field it is, such as the shuffled window indices or the track group. Behaviour must not change, and the tests must keep passing.

Today the Timeline keys live in `h3_2` as `b`, `c` and `d`, which are `Util.intToStringMaxRadix` of 0, 1 and 2. The Tracks keys live in `j3_2`, with the group's keys nested in `j3_2.a_2`. `StoragePermissionConfig`, `PermissionDialogConfig` and `PermissionSettingsDialogConfig` read through these, and so does this Robolectric test. In the test, `bundle.remove(callbacks.h3_2.d)` removes the shuffle order, and `putBundle(callbacks.j3_2.a_2.f, ...)` stores a bare group. Neither line says what it does without a comment.

I'm giving the Timeline holder a descriptive class name with `FIELD_WINDOWS`, `FIELD_PERIODS` and `FIELD_SHUFFLED_WINDOW_INDICES`. Its helper `a` becomes `fromBundleListRetriever`. The Tracks keys get the same treatment: a Tracks holder with `FIELD_TRACK_GROUPS`, and a nested `Group` holding the track group, support, selected and adaptive-supported keys. The key strings keep their exact values, so stored bundles still read back the same. Keeping the holders, rather than writing literal strings in each config, leaves one place that defines each key.

The test only needs its two references updated: removing the shuffled-indices key must still give window order, so `getFirstWindowIndex(true)` returns 0. A group bundle holding only the track group must still restore with length 2 and `FORMAT_UNSUPPORTED_TYPE` support. I'm also dropping the "J29:" prefix from the class comment because it means nothing to readers. Any other callers of the old names across the project still need a look so they compile against the new ones.